The address-picking screen no longer builds. It still reaches into the shared search box through old field paths, it uses an old name for the root view of its generated layout binding, and it overrides a village-selection callback name that the adapter's listener interface probably no longer declares. The screen should compile again and behave as before. That means a 50-character limit on the search text, the same hint, the incoming keyword filled in, search and submit reading the trimmed input, and a chosen village returned to the caller. Other screens that use the search box need the same fix.

Today `InformationAddressActivity` reads and configures the search field through `binding.searchBoxView.searchInput.editText`. It does this to set the length filter, the hint and the initial keyword, and to read the text in both the search click handler and `submitSelectedVillage`. `setRootView` calls `binding.getRootLayout()`. The anonymous `HouseVillageAdapter.OnVillageSelectListener` overrides `onVillageSelected`. None of these names seem to match what the project now has. The other search screens are moving to `SearchBoxView.binding.searchEt`, `searchTv` and `returnIv`. A generated view binding exposes `getRoot()`. The `@Override` on the listener probably fails because the interface method is `onVillageSelect`. I still want to confirm that name in `HouseVillageAdapter`.

The fix is to point every access at the search box's own `binding.searchEt`, switch to `getRoot()`, and rename the override. I could add a getter on `SearchBoxView` for the edit text. But the sibling activities (`SecondarySearchActivity`, `SecondarySearchResultActivity`, `RebateSearchActivity`, `FindMerchantShopSearchActivity`) all go through the public `binding` field. Keeping one convention across screens is better than adding a second way in for a single file. I won't touch the behaviour. The `LengthFilter(50)`, the trimmed read, the `TextTimeUtils.isEmptyOrNull` checks that lead to `MessageUtils.showToastText`, the hint string, and the `villageEntity` extra with `RESULT_OK` all stay the same.

The other search screens need the same renaming, and so do any screens not yet looked at that still use old paths such as `keywordEdit`, `editText` or `titleBar`. I should also check the click IDs they compare against (`R.id.search_tv`, `R.id.return_iv`) against the search box layout. For tests, the main check is that the module compiles. Beyond that, the screen should prefill the passed keyword and reject input longer than 50 characters. Whitespace-only input should take the empty branch in both search and submit. Selecting a list item should finish with `RESULT_OK` and the selected bean under `villageEntity`.